TriangleShapeView reads its colour attribute by a hard-coded position of 0 instead of by name. If the styleable's attributes are ever reordered or extended, it could silently pick up the wrong value. In onDraw, the width variable's name is also unclear. The view should read the colour attribute by name and use clearer naming, with no visible change to its behaviour.

Both constructors call obtainStyledAttributes with R.styleable.TriangleShapeView and then read the colour with getColor(0, Color.RED). That works only while triangleColor happens to sit at index 0 of the styleable. I'll use the generated index R.styleable.TriangleShapeView_triangleColor in both constructors. The build keeps that constant in sync with the declared attributes, so it still points at the colour even if the attributes change order. Red stays the fallback when the attribute is unset. CustomViewPager has the same pattern with indexes 0 and 1, and it gets the same treatment there.

In onDraw, half_scale holds getWidth() / 2. It isn't a scale, so I'm renaming it to halfWidth. The arithmetic doesn't change: an odd width still rounds down, so width 101 still puts the right edge at x = 100. The existing comment already explains that. A test could inflate the view with and without triangleColor and check that the paint gets that colour or red. It could also check the path's right edge for an odd width.